The order-placing tests cover the wizard end to end (E1), "Duplicate" (E2) and "Reschedule" (E3). Nothing covers the mix catalog's filter inside the wizard. A customer picking a mix can open the general catalog, filter by a classification, see the narrowed list, and clear the filter again. If that breaks, people would see the wrong mixes or be unable to reset the list, and no test would notice. I want a test for this flow. It should check that filtering leaves only the chosen classification's mixes and that clearing the filter brings the full set back.

Right now `theWizardPlacesANewOrder` walks the whole path to the mix chooser inline. It opens `CreateOrderActivity` signed in, taps the job site input and picks row 1. It opens the date input and picks a day three days ahead, then presses next and continues past the custom fields. Finally it taps `chooseMixContainer` and waits. Only after that does it pick a mix row and place the order. The new filter test needs exactly the same lead-in, and so would any later mix-chooser test.

I'll move that lead-in into a private static helper, `toMixChooser(backend)`, which returns the wizard sitting on the mix chooser. The helper computes its own day as `LocalDate.now().plusDays(3)`. The existing test still needs that day for `assertPlaced`, so it keeps its own local `day` with the same expression. The two values agree except in the rare case where midnight falls between the two calls. I accept that small risk; the old test computed the day once, inline. The alternative is to have the helper return the day as well, but that would mean a small holder type for a test-only convenience. I keep the helper simple.

The new test is `theCatalogFilterNarrowsTheMixes`. It gets to the mix chooser and taps "General mix catalog" by its text, the way other screens are driven through `AppStart.tap`. Before filtering, it asserts that the listed texts include "C25/30 special mix" and at least one entry starting with "C30/37". That baseline matters: without it, a filter that "narrows" an empty or partial list would pass. Next it opens the filter through the `actionFilter` menu item and chooses "Classification2", then "special". Before showing results, it checks that the activity title reads "Filter: 1", so exactly one criterion is active. After `showResults`, the special mix is still listed and no "C30/37" entry remains. The test checks for missing entries with `noneMatch` on a prefix, not an exact text, because the C30/37 names may carry suffixes.

For the clearing half, I reopen the filter screen and click `actionClearAll`. Then I assert that the filter view shows "Show results: 2". That proves the count comes back to the full catalog without having to press show-results and re-read the list. The expected count of 2 depends on the stub backend's catalog holding exactly those two mixes. That needs a look in the backend fixtures, together with the classification names "Classification2" and "special".

The settle times are 3000 ms after each screen change, the longest wait the surrounding tests use. The filter screen probably loads its classifications asynchronously, so the shorter waits used elsewhere are risky. The two list assertions carry `listed.toString()` as their message, so a failure shows what was actually on screen. I also need `assertTrue`, `List` and Robolectric's `shadowOf` imported in the file if they aren't already. The class Javadoc gets updated to mention E1f next to E1, E2 and E3.

What the test pins down is this. The catalog shows both mixes before filtering. Choosing a classification value sets the filter count title to 1 and hides mixes outside that classification. Clear-all resets the result count to the whole catalog.